The line map screen talks to the Google Maps objects through calls with unclear single-letter names such as `map.g().a(false)`, `map.k(true)`, `MarkerOptions().D(...).w(...).f0(...)`, `it.n(true)` and `map.r { ... }`. Nobody can tell from reading them what they do, so the screen is hard to review and risky to change. I want these calls written with the readable, documented Maps API names. The screen must behave exactly as it does now: same toolbar and my-location settings, same station markers, same per-direction visibility, and the same map-loaded handling.

Today the fragment's map setup turns off a UI feature through `map.g().a(false)`. When location permission is granted, it calls `map.k(true)` and `map.g().b(false)`. Station markers are built with a chain of `D`, `w`, `f0`, `g`, `f` and `H`. Direction switching calls `n(true|false)` on each marker, and `hideRoutes` passes a callback, or null, to `map.r`. Each call does something real, but the names say nothing about what. The surrounding code and comments ("the flag passed is true only for direction 1") are the only clues.

Working from context and the argument shapes, I match each call to its named counterpart. On `GoogleMap` these are `uiSettings.isMapToolbarEnabled = false`, `isMyLocationEnabled = true`, `uiSettings.isMyLocationButtonEnabled = false` and `setOnMapLoadedCallback`. On `MarkerOptions` they are `position`, `icon`, `zIndex(10f)`, `flat(true)`, `anchor(.5f, .5f)` and `visible(...)`, and on `Marker` it is `isVisible`. I use Kotlin property syntax where the API exposes getter/setter pairs, because it reads naturally. I could add wrapper helpers around the unclear names instead, but that hides the problem rather than removing it. Calling the real API directly is the simplest fix.

Behaviour has to stay the same. The permission guard around enabling my-location stays where it is, so `isMyLocationEnabled` is still only set after `hasLocationPermission()` passes. `addMarker` still returns a nullable marker handled with `?.let`. The last station still gets its own bitmap, and both marker kinds still start visible only when the map key is 1. Passing null to `setOnMapLoadedCallback` when `mapReady` is already true still clears any pending callback before zooming. Directions other than 1 or 2 still leave the markers untouched. I need to double-check that `f` really is `anchor` and `g` really is `flat`. Swapping two boolean or float setters would compile and quietly change how markers render.

Other files in the project probably use the same kind of unclear calls, `setupMapDefaults` in the base map fragment for example. Those still need a look so the naming is consistent. For tests, I want to pin down marker visibility after choosing direction 1 and then direction 2, with the direction-1 set visible at first. I also want to check the marker options, meaning zIndex 10, flat and a centered anchor, and that the toolbar and my-location button are disabled while my-location itself is on when permission is granted.